The statement hook that a result set calls when it closes is named markCompilePending, which describes one side effect rather than the event. The PreparedStatement override does something different with it. The hook should be named for the event, so callers and overriders read clearly.

Today ResultSet.close passes its freeOnClose flag to statement.markCompilePending. In the base Statement, that method drops the statement and sets the low bit of compilationNumber, so for example 6 becomes 7 until the next bumpCompilation. PreparedStatement overrides it as final, and the override only sends something when freeOnClose is true. The name fits the base behaviour, but it misleads about the override and about what the call really signals, which is that a result set has closed. Renaming it to resultSetClosed describes the event and leaves each subclass free to react in its own way.

This is a plain rename with no change in behaviour. The base method, the final override in PreparedStatement, the call in ResultSet.close, and the comments in both classes that name the method all have to change together. That includes the comment on compilationNumber and the two comments about freeOnClose in ResultSet. Since the method is protected, other subclasses or callers in the package may also use the old name and still need a look. A test should pin down the existing behaviour. Closing a result set should still mark the pending compilation in Statement. In PreparedStatement, closing should send the free request only when the last fetch set freeOnClose.